The stage list screen uses bare numeric literals where Android expects named constants. Shared preferences are opened with mode 0, toasts get a duration of 0, and a comment has to explain that 0 means a short toast. The list adapter and the ad SDK width code have the same habit, comparing against a raw API level of 13. Readers have to know the framework's numeric values to follow the code. Each literal should be replaced with the framework constant it stands for, and behaviour should stay exactly the same.

In ListActivity's item click handler, every locked-stage branch does two things. It opens the "PrefName" preferences with getSharedPreferences("PrefName", 0) and checks Datas.SAVE_LIST[position-1]. When that flag is false, it shows "앞 스테이지를 먼저 클리어 해주세요" with a duration of 0. The ranges handled are position > 0 && position <= 191, > 191 && <= 199, and > 199 && <= 307. The first toast carries a comment saying 0 equals Toast.LENGTH_SHORT, and the other two rely on the reader already knowing that.

MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so I can swap the literals for these names without changing what the code does. Once the constant is in place the explanatory comment is redundant, so I'll drop it. Since ListActivity extends Activity, MODE_PRIVATE resolves directly. ListAdapter only holds a Context, so there I qualify it as Context.MODE_PRIVATE. In ShallWeAd, SDK_INT < 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is also 13, so the choice between the deprecated getters and getSize is unchanged. I'm not going to merge the three near-identical branches or hoist the preferences lookup. That would be a structural change beyond this cleanup and could easily slip an off-by-one into the boundaries.

The risk to watch is choosing a constant whose value isn't actually the same literal. MODE_PRIVATE (not MODE_APPEND) and LENGTH_SHORT (not LENGTH_LONG) are both 0, so the saved "PrefName" file keeps opening as before. A test should check that a locked stage still shows the short toast, that an unlocked stage still opens, and that the lock and cleared state shown in the adapter match the stored flags.